The intro animation code in IntroCanvas uses misleading local names. `intIndex` hides that it walks the pairs in `tileIndices`. `destX` and `destY` hold where each tile begins its flight, not where it lands. A reader following the comment about tiles landing on their target is likely to get the motion backwards. The names should describe what the values are, so the tile-assembly logic reads correctly. Behaviour must stay exactly the same.

In the IntroCanvas constructor, a do-loop reads `tileIndices` as pairs of image frame and tile count, using a cursor called `intIndex`. For each tile it picks a random source point and computes the range to the target in `positions`. It then offsets the source by the remainder of that range divided by TILE_SIZE, and the Sprite is created at that point. That value is the tile's starting position, yet it is stored in `destX`/`destY`. The comment says the tile "starts at a random point plus the remainder" and then moves `stepX`/`stepY` per frame until it lands on its target. So the current names contradict the comment, and `intIndex` says nothing about what it indexes.

I'll rename `intIndex` to `tileIndex` and `destX`/`destY` to `startX`/`startY`. These are pure local renames inside one method, so nothing outside it refers to them and no other file needs to follow in this class. The arithmetic, the two increments per pair, and the Sprite constructor arguments keep the same order and values. Renaming is better than adding more commentary: the comment already explains the motion correctly, and only the names disagree with it. No new test is strictly needed. If one is written, it should check that every tile still ends exactly on its `positions` entry after its steps.